The static helpers that hold the interface default bodies, such as OnDialogFragmentDismissListenerDefaults, carry odd `$default$`-prefixed method names. These are awkward to read, call and search for. They should be named after the interface method they back, with behaviour unchanged.

Today OnDialogFragmentDismissListenerDefaults exposes four empty static methods: `$default$onDismiss`, `$default$onDismissFoDownloadRefuse`, `$default$onDismissForDownloadSuccess` and `$default$onDismissForResult`. Each takes the listener, plus the result object for the last one. The default methods in OnDialogFragmentDismissListener forward to them. The prefix adds nothing, because the class name already says these are defaults. So I rename each method to match its interface method exactly and keep the bodies empty. Overloading is no concern, since the helpers are static and take the listener as an extra first parameter. I keep the misspelled "Fo" in onDismissFoDownloadRefuse so the helper still mirrors the interface method it backs.

The interface's forwarding calls need updating in the same pass. The same cleanup fits the sibling helper classes: BaseViewDefaults, EventPipelineDefaults and RtmReceiverDefaults. In ContainerViewKt the `thiz` parameter becomes `containerView`. Any other callers of the old `$default$` names probably exist and still need a search. A compile check is the main test. A small test could confirm that calling the listener defaults still does nothing and does not throw.